The local assistant reads code does not compile: the non-count answer sentence fails to build around the metric label in its Korean template. Fix it so the module builds and the reply still reads as label, then 은, then the formatted amount or count.

In LocalAssistantReads, when `count` is false the answer is built as one string template. It gives the date span, an optional customer name, then `$label은`, then the formatted value. Kotlin identifiers may contain Unicode letters, so the template parser treats `label은` as a single identifier. No such variable exists, which makes it an unresolved reference and breaks the build. The intent is plainly the `label` variable followed by the topic particle. The fix is to put braces around the name, `${label}은`, so the particle stays literal. I prefer that to adding a space or splitting the concatenation, because a space would change the user-visible Korean text.

Nothing else in the sentence changes. The date prefix, the customer fragment, the number formatting and the 건/원 unit stay as they are, and so does the `count` branch that lists recent documents. This appears to be part of getting the module compiling again: related files are being aligned with renamed parameters and tighter visibility. A test should pin the exact answer for a non-count query with and without a customer search. It should check that the label is followed directly by 은 and then the grouped amount.